Dialogs across the app are requested by bare numeric ids, such as 101 for the message alert and 102 for the progress dialog. Readers have to guess what each number means, and a typo goes unnoticed. Callers should instead use named dialog ids that match what onCreateDialog handles.

Right now QuitLine shows dialog 101 when the network check fails. Before that it puts the failure text into ConstantsCtc.DIALOG_MSG. In GetQuitLineNumber.onPreExecute it shows dialog 102, and onPostExecute closes that progress dialog. The same literals are scattered through FeedbackScreen, CraveControl, MoreScreen and TabClassCtc. TabClassCtc's onCreateDialog switches on them too, and so do its removeDialog calls. The literal in a caller and the case label in the switch are linked only by convention. I could leave a comment next to each literal, but a named constant carries the meaning once and keeps the two sides in sync.

I'll add DIALOG_ALERT and DIALOG_PROGRESS to ConstantsCtc as compile-time int constants with the same values, 101 and 102. That way the switch cases still compile and behaviour stays the same. Then I'll replace every caller, including the HomeCtc and MoreCtc calls. Request codes in MoreScreen and FeedBackScreenMore get named constants in the same pass. A test should confirm that the alert and progress dialogs still appear in the same situations as before.